The authorized-person screen in AccreditPersonFragment stays stuck on its loading view whenever the list request fails at the network level or the server returns a body that is not valid JSON. In both cases the user should see the error view, so the failure is visible and they are not left waiting forever.

Right now the StringCallback for the authorized-person request has an empty onError, so a network failure does nothing and the loading view stays up. In onResponse, an ecode of "200" goes on to parse the data into AccreditPersonBean objects, and any other ecode already calls the error view. But a JSONException is only printed, and the comment above the check even says that parse failures leave the loading view in place. That leaves two paths where the screen never settles.

The fix is to call helper.showErrorView(null) in onError and in the JSONException catch. I pass null, as the existing non-200 branch probably does. I am not adding a separate retry or toast, because the helper's error view is already the established failure state here. I also need to update the comment so it says parse failures now show the error view. A test should check three cases: a network error, a malformed body and a non-200 ecode. Each should end on the error view and not the loading view.